SoundCloudPagerAdapter extends a class named `ag` and its constructor takes a fragment manager typed `x`. These names say nothing about what the types are. The adapter should be declared against the support library's standard fragment pager adapter and fragment manager types, so callers and readers see the real API.

Today the adapter extends `ag` and its constructor takes `(Context, x fm)`. It passes `fm` to `super` and keeps only `context.getApplicationContext()`. The names `ag` and `x` are unclear, so nobody reading the class can tell it is a fragment pager adapter. Callers probably already hold a real `FragmentManager`, and DeezerTopPagerAdapter already imports one, so the mismatch gets in the way. I will change the base class to `FragmentPagerAdapter` and the parameter to `FragmentManager`. A wrapper or alias would only hide the problem again.

The `super(fm)` call and the application-context handling stay as they are. I still need to check that the overridden page methods (item lookup, count, titles) use the names `FragmentPagerAdapter` declares, or they will no longer override anything. The same rename applies to the Deezer, Library, StreamingTracks and StreamingLibrary adapters, DeezerTopPagerAdapter, StoreNavigator, and SoundSystemUtils, where `fragmentManager.a()` becomes `beginTransaction()`. A test should build the adapter with a real `FragmentManager` and check that the page count and the fragment returned for each position are unchanged.